The page translator currently receives page sources as character readers that have already been decoded with a fixed encoding, or with the platform default when no encoding is set. It should get the raw bytes instead, so that it can work out each page's actual encoding itself and then re-read the source from the start. All callers, including the standalone tool in this file, should hand over page sources that way.

Today this tool keeps an InputStreamReader field, instr. When closeInEnc is set it is built on the page's input stream with that encoding; otherwise it uses the platform default. The reader is then passed to pageTranslator.transform. Decoding therefore happens before the translator ever looks at the page, so the translator cannot act on an encoding that the page declares for itself. Alongside this, the transform signature is changing to take an InputStream, and JspcWebApp, Jspc and JspAppLoader switch in the same way. I change the instr field to InputStream and wrap the source in a BufferedInputStream in both branches. closeInEnc still selects the encoding for the output writer, but it no longer touches the input. Right before transform I call instr.mark(1024*1024). That lets the translator sniff the opening bytes and reset() back to the start.

There is one edge case. If the translator reads past the mark limit before it resets, the reset fails, so pages whose encoding detection runs beyond that window need a look. Tests should cover several cases: a page in a non-default encoding with no closeInEnc, a page where closeInEnc is set, and output that still uses closeInEnc for writing.